A position fix carries coordinates, accuracy, speed, heading, provider and times, but no distance. Consumers that need to know how far the point is from something, for example to show it next to a map marker or to sort fixes, have to recompute it every time. That value is lost whenever a fix is copied or sent over the wire. Location should carry a distance value that survives copying, serialization, parsing and the debug field dump, just as the other numeric fields do.

Location today holds accuracy, speed and heading as public floats, along with a provider, a time and a nullable timestamp. The message copies these fields one by one in its copy routine, writes them in writeFields under field numbers up to 9, reads them back in readField by the same numbers, and lists them in appendFields. Any new attribute has to go through all four places, or it gets silently dropped somewhere. A copy loses it, a round-trip zeroes it, or it never appears in the dump. I will add a float distance next to heading, carry it in the copy, and give it wire number 10, the next free number after timestamp. I will also extend the class comment so it mentions distance.

On the wire I write it as a double and narrow it back to a float on read. The float field keeps the in-memory shape consistent with speed and heading, and the double encoding leaves room to widen later without changing the tag. The write is unconditional, like time, because a primitive has no null state, so an unset distance goes out as 0. Older payloads without field 10 leave distance at 0. A test should check three things. A Location with a non-zero distance keeps that value through write/read and through the copy. A payload lacking field 10 reads back as 0. The field dump lists distance under field 10. The float-to-double-to-float round trip should reproduce the value exactly.